The login and registration presenters fetch every user-facing message and login-type value through AppUtils.getString2, an oddly named variant of the plain string lookup. This includes the phone login screen, phone registration, account login and cached-account login. The unclear name makes it hard to tell which helper to use, and callers drift between the two. I want all of these presenters to use one standard resource-string lookup. Every toast, error message and login-type value must stay exactly as it reads today, because some of those values are compared or sent on to the server.

Right now PhoneLoginPresenterImpl builds every message the same way. It resolves a name such as "verification_code_sent", "login_fail" or "phone_num_no_exist" with AppUtils.getResourceId(name, "string"), then passes that id to AppUtils.getString2 and hands the text to view.showMessage. The same lookup covers the response-code switches in the verification-code callback and the login callback, the onError paths, and the empty-password and empty-code checks in onLoginClick. It also covers two non-display values: the login type chosen in onLoginClick ("login_type_phone_pwd" or "login_type_phone_verification_code") and the "login_type_check_token" value passed along in handleLoginSuccess.

The problem is not wrong output. It is that there are two lookups with no clear reason for the second one. Call sites should go through the ordinary AppUtils.getString. Before switching, I need to open AppUtils and confirm that getString accepts the int id that getResourceId returns and returns a String. It must resolve against the same resources getString2 uses. If getString reads from a different context or falls back differently, the swap would silently change what users see.

I am keeping this a one-for-one replacement of the method name and leaving the getResourceId(name, "string") wrapping alone. The repetition suggests a small private helper per presenter that takes only the resource name. That would shrink each line, but it would also touch every line's structure in several files at once. A plain rename is easier to review and to trust. I am also not keeping getString2 as a forwarding alias, since that leaves two names for one thing, which is the confusion I want to remove.

The login-type strings are the edge case that matters most. LoginPresenterImpl compares the "login_type_check_token" text against a stored loginType with equals to decide whether to take the token path. PhoneLoginPresenterImpl passes the chosen login-type string into model.login4, and handleLoginSuccess looks up the "login_type_check_token" string and passes it along, probably to be persisted. If the new lookup returned even slightly different text, accounts saved earlier would stop matching the token check. The server might also receive an unexpected login type. So byte-for-byte equality of the returned value is a requirement, not a nicety. The display messages in the switches, including the default "login_fail" branch and the network-failure message, only need to read the same to the user.

This cannot stop at one file. PhoneRegisterPresenterImpl, AccountPresenterImpl and LoginPresenterImpl use getString2 the same way and switch over in the same pass, and further callers probably exist elsewhere. I will search the project for every remaining getString2 reference. Once none are left, getString2 itself can probably be removed, but only after that search comes back empty. The dialog and finish calls around these messages stay exactly where they are.

A test should pin down that, for each resource name used here, getString on the resolved id gives the same text getString2 gave. The three login-type names are the priority. It should also check that the token-login decision in LoginPresenterImpl still matches a stored "login_type_check_token" value. A presenter-level test with a fake view can confirm that a "30001" response shows the "phone_num_or_pwd_error" text and dismisses the logging-in dialog. It can also confirm that an empty password shows "please_enter_the_pwd" and returns before any login call is made.